The API manager class no longer builds against the rest of the project. The availability and connection-result types it uses have moved into a shared availability package, and the per-client connection tracker's public methods have been renamed. The manager still uses the old nested availability helper, old method names on the tracker and telemetry logger, and an old device check and Task import. I want it to use the current types and method names, with no change in behaviour: same message handling, same error statuses, same startup disabling in restricted contexts. Until this is done, nothing depending on the manager compiles.

Right now the manager holds a ConnectionStatusUtil.AvailabilityLight and passes ConnectionStatusUtil.ConnectionResult values through its error paths: createApiErrorStatus, createConnectionError, tryResolveError, notifyConnectionFailed, and the message 2 and message 5 branches of handleMessage. The neighbouring code has already moved on. ConnectionlessLifecycleHelper builds with ServiceAvailability.getInstance(), and the tracker and telemetry listener import ConnectionResult from app.availability. So the manager is the one file still tied to the old nested types, and it has to switch to ServiceAvailability and app.availability.ConnectionResult everywhere: the field, the constructor, getInstance, getAvailability, and the cast of msg.obj in case 5.

The tracker calls are broken in the same way. The tracker now exposes failAll(tracker, status), and the manager still calls cancelWithStatus. I'll also move the other tracker call sites to the tracker's current names: connect, addResultsCollector, onResumeTimeout, tryDisconnectNow and expireFeatureRequest. These replace connectClient, addCallback, resumeConnection, checkConnectionTimeout and cancelFeatureRequest. This is only renaming. The arguments, and the order of clearConnectionResult before connect in case 3, stay the same. The telemetry logger's unclear o0ooO0O method becomes log, at both places it is called: the flush of currentTelemetryData and the zero-timeout branch in case 17. The success constant in the collector branch becomes ConnectionResult.RESULT_SUCCESS, and an unknown key still reports a result built with code 13.

I considered keeping ConnectionStatusUtil as a thin alias over the new types so this file could stay as it is. I decided against it. Other callers already use the new types directly, so an alias would leave two names for one concept and invite drift. It also wouldn't help with the tracker renames. A direct switch is smaller and matches the rest of the project.

The device check needs the most care. The constructor comment says a restricted context starts the manager disabled. The replacement for DeviceUtil.isRestrictedContext that I'm using is DeviceProperties.isAuto(context). I should confirm that is the same test the old helper made. If the old helper covered more device kinds, the manager would start enabled in contexts where it used to start disabled, and I need to check for that. The Task import moves to com.google.android.gms.tasks.Task to match the telemetry listener. TaskSource stays in app.task because holder.getTaskSource().setResult is still used in case 14, and I should check that those two types still work together.

Some things here need a look before I'm done. The telemetry listener now calls googleApiManager.getClient(apiKey), so the manager's tracker lookup probably has to go by that name too. I also need to confirm that tracker.incrementAttemptCount exists, and that ConnectionResult can still be formatted by String.valueOf and passed to the O0OOo_2 status constructor in createApiErrorStatus. ConnectionManager's constructor must accept ServiceAvailability, which the lifecycle helper's super call already assumes.

For tests, compiling proves most of this. Behaviour tests should check four things. First, a failure that availability does not resolve posts message 5, and message 5 fails the pending calls of the tracker whose priority matches. Second, in message 2 a connected client reports the success result together with its endpoint package. Third, a zero-timeout feature request is logged immediately without touching currentTelemetryData. Fourth, a context that the device check flags as auto starts the manager with enabled false.